When the information list is empty, for example after a failed first load, pulling up to load more does nothing, so the user stays stuck on a blank list. In that case the pull-up should load the first page of articles instead.

Today `b()`, the pull-up handler in `RefreshListener`, only does work when `informationActivity.articleList` is non-null and has more than zero items. It clears `startPos` and requests the next page using `queryType` and `lastCreateTime`, since the next page is anchored on the last loaded article's creation time. When the list is null or empty there is no anchor, so the method returns without doing anything. The user sees the refresh gesture end with nothing loaded, and their only way out is a pull-down refresh.

The fix is an else branch that calls `a()`, the pull-down handler, which presumably loads the first page. Calling it directly reuses that request logic rather than building a second first-page request here with different parameters. The code comment needs rewording to match. I still need to check that `a()` finishes the refresh state correctly when it is triggered from a pull-up gesture. A test should confirm that a pull-up on both a null and an empty `articleList` issues a first-page request, and that a non-empty list still pages by `lastCreateTime`.